When a recipe already has a style picked, opening the style groups again from the form, entering a group and pressing Back from that group's styles does not return to the groups list. The page closes straight away as if a style had just been picked. Back should leave the user on the groups list.

Both group pages, StyleGroupListFragment and ChooseStyleGroupFragment, observe recipeLiveEvent from setupUI and bind the observer to viewLifecycleOwner. Moving on to a group's styles destroys the groups page's view but keeps the fragment. On Back the view is rebuilt and a fresh observer is attached. Because a style is already set, that observer probably gets the current value at once. isFirstLoad was cleared on the first delivery, so the callback calls popBackStack and the user lands back on the form.

I plan to register the observer once, in onCreate, and bind it to the fragment itself. While the styles page is on top, the observer only goes inactive. On return it should get a value only if a new style was posted while away, and closing then is still right. The first delivery after the page is created is still skipped by isFirstLoad.

The test picks Pale Ale, then American Pale Ale, and returns to the form. It reopens the groups from the picked style's row and enters Pale Ale. After Back it should be on styleGroupFragment.